Recording a release observation does not fit the storage: the entry it builds is not the type the JSON store serializes, and it goes into one flat list with no per-title grouping. Each title needs its own ordered history of episode-count sightings, kept across restarts.

Right now the recording method builds an ObservationRecord carrying count, observedAtMillis, key and changedSinceLast, then calls store.add. But the store's serializer is built from ReleaseObservation.serializer(), so what gets written and what the store persists disagree. The key sits inside each record in one flat list, so reading a single title's history means filtering everything. I want the stored item to be ReleaseObservation (episode, epochMillis, changedSinceLast, no key), with the key grouping the histories.

So the call becomes an update that takes the current entries, looks up the list for key (empty if missing), appends the new observation, and puts it back under that key. That keeps the existing comment's promise: appending, never replacing. I will spell out the type parameter on JsonFileStore, but I still need to check that it actually matches this keyed shape. The early return for observedAtMillis <= 0 stays. Tests should check that two sightings under one key are both kept in order, that different keys stay separate, and that a non-positive timestamp writes nothing.